The bio wallet update promotion is referred to throughout the wallet code by the unclear name "TelroNia": the builder type, the node, the router filter in the cards list presenter, and the "is needed" stream in the interactors. Readers cannot tell what this feature is. Rename these references so they describe the bio wallet update promotion, with no change in behavior.

Right now CardsListWalletPresenter takes a TelroNiaNodeBuilder in a field that is already named bioWalletUpdatePromotionBuilder. In onRefresh it calls removeChildrenIfNow with a private TelroNiaFilter object. That filter matches any Router that is a PaymentConfirmationView, so its name says nothing about what it selects. The field names and the builder's own doc comment both describe the bio wallet promotion. The type names and the isTelroNiaNeeded stream names are the only parts that are unclear. I'll rename the builder class to BioWalletUpdatePromotionNodeBuilder, the node type to BioWalletUpdatePromotionNode, and the filter to BioWalletUpdatePromotionFilter. The filter body stays exactly as it is.

The rename has to reach every place that references these names. That means the imports and constructor parameter in WalletPresenter, and the StateHolder type argument on FeaturePresentersComponent. It also means ReaderFactory's Factory type, its newInstance and get, and its doc comment. In SearchServiceFactory, the Provider type and the newInstance parameter change. That factory passes arguments to the presenter by position, so the order must stay the same. The isTelroNiaNeeded streams in CardsListInteractorImpl and NotAuthenticatedCardsListInteractorImpl become isBioWalletUpdatePromotionNeeded. The package name telroNia stays as it is, to keep this change small. No behavior changes, so the existing tests should still pass and the build should compile.